This view model imports Kotlin runtime and RxJava types through placeholder packages such as functions, jvminternal, intrinsics, core and kotlinbase. These do not match the real libraries, so the file cannot resolve its dependencies. It should reference the actual kotlin and io.reactivex packages so it builds against them.

Right now the file pulls Function1 from functions, Lambda from jvminternal, Intrinsics from intrinsics, Flowable and Maybe from core, and Pair and Unit from kotlinbase. None of these packages exist in the Kotlin stdlib or RxJava 2, so the imports cannot point at the real classes. The type names themselves look correct; only the package prefixes are wrong. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, and kotlin. I could also add local shim classes under the old package names, but that would create a second copy of standard types and break interop.

I am leaving the other project packages alone (operators, flowables, subjects, viewmodel, adapters, app.message2). Sibling view models get the same treatment, so the imports stay consistent across them. After this, the file should compile, and I still need to check that its use of Flowable and Maybe matches the RxJava 2 signatures.